The binding class for menu_row_text_only, like its sibling row and item bindings, is built on project-local binding and child-lookup helpers. It should use the standard AndroidX view binding contract and lookup instead, so these classes interoperate with code that expects a standard ViewBinding.

Right now MenuRowTextOnlyBinding implements ViewBindingContract and finds txt_title through ViewFinder.findChildViewById, casting the result to TextView and breaking out of the missingId block when it is null. Anything that takes an androidx ViewBinding cannot accept this class. I want to switch it to implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById, which is the androidx equivalent. The rest of bind stays as it is: the root is still held both as root and as RelativeLayout01, and txt_title stays the one required child whose id is reported when it is missing.

I will make the same swap in the sibling bindings: ItemContextmenu, MenuRowFlexTicket, ItemCiboTrip, ItemPaymentOption, ItemListStop, MenuRowDtAbo and ItemHeaderCibo. I am leaving the casts and the lookup order alone. The module probably needs the viewbinding dependency declared, and that still needs a check. After that the old helpers may have no callers left, so I should look for remaining uses before I remove them. A test should bind a layout that has txt_title and confirm that getRoot returns the LinearLayout. It should also check that a layout missing txt_title still fails and names that id.